On an ordinary phone-sized screen, the home page's full menu (opened through "More" → "View all menu options") has to scroll, because its list is longer than the space above its Cancel button. Our menu test runs on the default screen size and only checks that "Billing Summary" is somewhere in the texts. It does not prove that a user can scroll the list down to that entry, and it does not prove that Cancel closes the menu. Both behaviours should be covered on a small phone screen.

Today theMenuComesFromTheServerAndIsSearched skips onboarding, checks "Visits", opens the menu and asserts "Billing Summary" is among the texts, then searches for "labs". That assertion passes whatever the list's layout is, so it says nothing about the list scrolling above Cancel on a real phone. I want to pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). There the menu's list has to scroll to reach "Billing Summary": I fetch the RecyclerView wp_menu_recycler_view from the MenuView, scroll it by its own height, and idle the app before reading texts so the recycled rows are bound. Before that, I open the menu and click wp_menu_cancel_button, then assertNull on app.view(MenuView.class). That proves Cancel is on screen and actually dismisses the menu, and reopening afterwards shows the menu comes back cleanly.

The other approach, making the screen tall, is what the coverage/campaign tests already do with h2000dp. That suits them because they only need every option laid out, and I'll reword their comment to say exactly that. For this test a tall screen would hide the scrolling behaviour I want to check. The search part should still work after scrolling. Text filtering doesn't depend on scroll position, though the "labs" results probably need a look if the list stays scrolled. This needs assertNull and the RecyclerView import.